When kotlin-reflect.jar is missing, the reflection support check in SyntheticPropertyReference throws ReflectionNotFoundError. It should throw Kotlin's standard KotlinReflectionNotSupportedError instead, so callers that catch the library's documented error for missing reflection handle this case consistently.

Right now the support check calls reflectedProperty(). If that returns the same object, no separate reflection implementation was found, and the check throws ReflectionNotFoundError with a message telling the user to put kotlin-reflect.jar on the classpath. Otherwise it casts the result and recurses into checkReflectionSupport. The problem is the exception type. Code that expects the standard kotlin.jvm.KotlinReflectionNotSupportedError will not catch this project-specific error. I will swap in KotlinReflectionNotSupportedError, keep the message text unchanged, import it, and update the comment to match. The recursion and the identity check stay as they are.

ReflectionNotFoundError may still be referenced or caught elsewhere, so I need to look for those places. They probably need the same change, or the class can be retired. A test should pin down that, with no reflection implementation available, the check throws KotlinReflectionNotSupportedError carrying the same message.